Several fragments and activities still wrap `findViewById` results in explicit casts such as `(SwitchButton)`, `(MapView)` or `(FrameLayout)`. These casts are redundant, and an import exists only to support one of them. The view lookups should be cleaned up so the setup code reads plainly, and behaviour should stay exactly the same.

In SzFragment's setup, `closeTs` and `closeGxhTs` are assigned from `findViewById` with a `(SwitchButton)` cast. Then each gets `setChecked` from `Constant.getTs()` or `Constant.getGxh()`, and after that `setOnCheckedChangeListener(this)`. That order matters: the comment says restoring state before attaching the listener avoids rewriting the setting and showing a toast. I keep that order exactly. The cast is redundant here, probably because the `findViewById` in use is generic and the assigned field's type drives inference, so I drop it and change nothing else.

The same cleanup applies to SettingFragment, HomeFragment, MainActivity and SsFragment. In SettingFragment I also inline the temporary booleans. In SsFragment I remove the now-unused `FrameLayout` import, since the `loadAd` parameter type should drive inference there. If some `findViewById` is not generic, dropping its cast will not compile, so the build itself confirms the change. No behavioural test is needed, though a quick check that the switches still open without a toast would be reassuring.